On the league rejoin/reactivate card, the question-mark tooltip can show the wrong message. If the card recomposes with a different admin status, or the translations change after the first composition, tapping the button still shows the first text it had. The balloon should always show the text that matches the card's current state, so users get the right explanation of their past role in the league.

In LeagueRejoinReactivateCard, tooltipText is chosen by a `when` on the admin flag, either "lgAdminTooltip" or "lgNonAdminTooltip" through getTranslation. It is captured inside the AndroidView factory's click listener. The factory runs only once, when the ImageView is created. So the lambda passed to setOnClickListener keeps the tooltipText value from the first composition, and later recompositions never reach it. The existing comment says as much.

One fix is to reset the listener in AndroidView's update block on every recomposition. The lighter fix is to wrap the value with rememberUpdatedState and have the listener read the delegated currentTooltipText when the tap happens. The view and listener stay created once, and each tap gets the latest value. That needs the getValue and rememberUpdatedState imports. The rest of the click behaviour does not change: the balloon is still anchored to the tapped view at 0.7 width, and the icon and getPx(24) size are untouched. A test should compose the card with one admin status, switch it to the other, tap the button, and check that the balloon text is the new string, not the first one.